The add-hub screen in the provisioning flow does not compile. It refers to the provisioning view-state and action event types by a spelling that does not resolve to the enums nested inside ProvisioningEvents. Every button handler, the retry listener, the stored current state and the setViewState override are affected, so the view and everything that depends on it fails to build. I want these references to resolve to the real nested enums so the screen builds again. Its behaviour should stay exactly as it is now: the same events are posted and the same state changes happen for each button.

Today the view names its event types as ProvisioningEvents$AddHubViewStateEvent and ProvisioningEvents$AddHubActionEvent. Java allows `$` inside an identifier, so the compiler reads each of these as one flat type name. It then looks for a top-level type with that exact name. AddHubViewStateEvent and AddHubActionEvent are probably nested members of ProvisioningEvents, so that lookup fails. This hits the mAddHubViewStateEvent field, the argument of every setViewState call, and every mEventBus.post in the click handlers and in the delayed Runnable that posts NAME_HUB after 3000 ms.

The fix is to write each reference in the dotted form, ProvisioningEvents.AddHubViewStateEvent and ProvisioningEvents.AddHubActionEvent. Another option the code base already suggests is to import the nested enums and use their short names, the way the new BLE provisioning service imports ProvisioningEvents.BLEStatusEvent. I prefer the fully qualified dotted form here. Each line keeps its current shape, it is still clear at every call site which grouping an enum belongs to, and it matches the spelling the base class will use. I still need to check whether ProvisioningEvents is imported in this file or sits in the same package. If it is neither, I have to add that import.

The setViewState override ties this file to AddHubViewStateEventListenerView. The abstract method there uses the same `$` spelling, so it has to be changed to ProvisioningEvents.AddHubViewStateEvent at the same time. If only one side changes, the signatures no longer match and @Override reports an error. The same `$` pattern also shows up in other places, for example the resource references R$string, R$color and R$drawable and ProvisioningEvents$BLEStatusEvent in the Wi-Fi selection fragment. Those need the same treatment so the module builds as a whole. Anything else that calls setViewState on this view or posts these enums should be checked for the same spelling.

Behaviour must not drift while I touch every line. The retry listener still sets the state to SEARCHING, hides mErrorLayout, and posts START_WIFI_SCAN when mConnectUsingWifi is true and START_SCAN otherwise. The Wi-Fi button still sets mConnectUsingWifi to true before it searches. The cancel button still sets the view state to CANCEL_SCAN and posts the CANCEL_SCAN action. Inside setViewState, the rebound next button still posts SEND_CREDENTIALS. The guard at the top of setViewState stays untouched: a repeated state does nothing, and the first call runs because the stored state starts as null.

I am not renaming any enum constants here. The only change is how the enclosing type is written. Every constant this view uses, such as SEARCHING, CANCEL_SCAN, START_SCAN, START_WIFI_SCAN, ADD_HUB, ADD_HUB_LATER, SUCCESS, SEND_CREDENTIALS and NAME_HUB, must actually exist on the nested enums. The compiler will now check that, where the old spelling hid it.

For tests, the first requirement is that the module compiles with the override matching the base class. After that, a view test with a mocked EventBus should confirm the following. Retry posts START_WIFI_SCAN or START_SCAN depending on mConnectUsingWifi. The next button puts the view into SEARCHING and posts START_SCAN. Cancel posts CANCEL_SCAN. Add, add later and got it post ADD_HUB, ADD_HUB_LATER and SUCCESS. Calling setViewState twice with the same state does no work the second time. The delayed NAME_HUB post can be checked by advancing the handler's clock.